The screens that open DetailSuperlMedicineActivity tell it which kind of detail to show with bare integers (5, 7, 8, 9). These numbers are scattered and unexplained, so a typo or a changed value can silently open the wrong view. Each kind needs one shared, named definition.

Right now SuperMedicineListActivity.onItemClick builds an intent to DetailSuperlMedicineActivity and puts the extra "type" as the literal 7, next to the "name" extra. The same literal 7 appears in MedicineListActivity, SeachContentActivity and SearchListActivity. Elsewhere 8 is used for the two-medicine relation view, 5 for use cases and 9 for warnings. Nothing ties these numbers to their meaning. The detail screen probably switches on them, so callers and receiver can drift apart unnoticed.

I'll give each value a named constant in the existing ConstantValue utility class. I'm not using an enum because the extra is an int read through getIntExtra. Keeping the same numeric values means the detail activity and any stored history keep working unchanged. Here I only import ConstantValue and replace the 7 with SUPER_MEDICINE_TYPE, and I do the same across the other callers. The receiving side still needs a look, so it can compare against the constants too. A check should pin down that each constant equals its old literal: 5, 7, 8 and 9.